Closing the money-transaction form crashes or misbehaves when an optional card-expiry or date field was left blank. The expiry field throws on a null value, and both date fields attempt to parse an empty string. Optional date fields left empty should save with no date and no error.

The expire-date builder currently reads draftField.value with `?: error("invalid value")`, so a null draft throws IllegalStateException even on an optional field. The generic date builder already uses orEmpty(), but when there is no validation error it goes straight to substring(0, 2) and the later splits. Those calls fail on an empty string. Because a blank optional field passes validation, both paths break when the form closes.

I am making the expire-date path use orEmpty() as well. In both builders I am adding currentDate.isNotEmpty() to the parse guard, so an empty value goes to the branch that stores no date. I am not making the substring calls tolerate short input, because a partially filled value is still the validator's job. That branch still needs a look to confirm it handles a missing date cleanly. The test should build optional phone and expire_date fields from the server with null values, call onClose through a stub repository, and assert that both stored validationErrors stay null.